The campaign test picks the pulse polio denial reason by invoking the dropdown's item-click listener directly, so it never shows the reason popup or proves a user can tap an entry. The step should open the dropdown and tap the displayed reason text, the way a person would.

Right now, after tapping "no" for today and asserting that `reason` is shown, the test calls `reason.onItemClickListener.onItemClick(null, reason, 1, 1L)`. That bypasses the UI: it passes a null parent, assumes position 1 is what the listener expects, and would still pass if the popup failed to open or rendered the wrong labels. I want the test to press `reason` through `Screens.press`, then find the popup. The list popup lives in its own window rather than under `drops.window.decorView`, so I probably have to reach it through `WindowManagerGlobal.getInstance().windowViews.last()`. That is a hidden API and needs the import. Then I tap the text of entry 1 of `R.array.pulse_polio_denial_reason`, read from resources so the label isn't hard-coded.

The edge case is that "last window" assumes the popup is the newest window when the tap happens; that probably holds right after the press. Separately, `VaccineFragment` narrows `setFieldAccessibility` to the form's scrolling column (`R.id.column`) rather than all of `conLayoutCoupleTop`. Whether that matters to this test still needs a look. The test should pin down that the popup shows the array's labels and that choosing one lets save proceed.